The scenario tests drive toolbar entries such as "newentry" through a generic "operate" step. That is not how a user reaches them. A user clicks an item on a specific toolbar. The tests should reproduce real item clicks, so they exercise the same event path the form plugins handle in production.

Today this test adds outer-person rows with an 'operate' step keyed 'newentry'. That calls the operation directly and skips the toolbar's item-click path. If a plugin only reacts in its itemClick handler, or checks which toolbar raised the event, a test written this way can pass without covering that logic. I'll replace each 'operate' newentry with an 'itemClick' step on key 'toolbarap' and item 'newentry'. The step that clicks btnok already uses 'click' and stays as is.

The same conversion is needed in the sibling tests. In the evaluation-object tests the item lives on one of two toolbars. Add and delete sit on the organization grid's toolbar, advcontoolbarap2, and the rest sit on advcontoolbarap1, so a small helper there picks the right one. Buttons like btnok become plain 'click' steps rather than item clicks. The assertions should not change: four rows in entryentity and three returned rows in returnData still have to hold once the toolbar path is used.